The city details screen loads its image through classes in an `unnamed` package: `DisplayOptions`, `DisplayOptionsBuilder`, `ImageLoader`, `FailReason` and `ImageLoadingListener`. It configures them by writing builder fields directly. Other screens in the app are moving to the published Universal Image Loader library. This screen should do the same, using that library's real classes and its fluent builder. The loading, empty and failure placeholders and the caching and EXIF behaviour must stay as they are. The goal is one consistent image-loading dependency across the app that builds against the real library.

Today `CityDetails` takes an `ImageLoader` singleton and fills a `DisplayOptionsBuilder` by assigning public fields. It sets `loadingImage` and `emptyImage` to `default_image_pocketbook` and `failImage` to `failed_border_background`, and turns on memory cache, disk cache and EXIF. It then chains `bitmapConfig(RGB_565).build()`. The intent-extra key comes from `TravelFragment$QuestionFragment$1.C("")`, a helper whose name gives no clue to its purpose.

I will replace the `unnamed` imports with the nostra13 classes: `DisplayImageOptions`, `ImageLoader`, `assist.FailReason` and `listener.ImageLoadingListener`. The `options` field becomes a `DisplayImageOptions`. The builder becomes `DisplayImageOptions.Builder`, and each field write becomes a setter call that keeps the same values:
- `showImageOnLoading`
- `showImageForEmptyUri`
- `showImageOnFail`
- `cacheInMemory(true)`
- `cacheOnDisk(true)`
- `considerExifParams(true)`

I deliberately keep the separate statements instead of merging them into one chain, so the change stays small and line-for-line. The existing `bitmapConfig(...).build()` chain already fits the real builder. I also switch the extra-key lookup to `StringDecryptor.decrypt("")`, the same helper `ProfileFragment` is moving to. I pass the argument through untouched.

The `DisplayOptionsBuilder` import goes, because the builder is now nested. `FailReason` and `ImageLoadingListener` are still imported, which suggests the listener further down the file already uses those names. I still need to check that its callbacks use the library's signatures. Other adapters and fragments are being migrated the same way, so any leftover reference to the `unnamed` classes elsewhere will fail the build. A quick check is that the screen compiles and shows the pocketbook placeholder while loading and the failure background when a URL does not load.